In DownloadStatus, the words "state" and "status" are mixed up. A "state" is ExoPlayer's Download state, and a "status" is our own mapped code. Today the constructor parameter that fills the status field is called `state`. The local that holds the result of getStatus is also called `state`, and so is the parameter of getState, which actually receives a status code. This makes the mapping code easy to misread and easy to misuse. Please rename these so "state" always means the Download state and "status" always means our code, with no change in behaviour.

DownloadStatus has a `status` field. The constructor fills it from a parameter named `state`. The factory that builds an instance from a `Download` calls getStatus(download.state) and stores the result in a local also named `state`, then passes it to the constructor. getState is documented as mapping a status returned by getStatus back to a Download state, yet its parameter is named `state` too, and that is what it switches on. In all three places the value is our own code, not ExoPlayer's. Only `download.state` is a real Download state. Someone reading getState(state) could reasonably pass a Download.STATE_* value and get the wrong mapping.

The fix is purely a renaming. The constructor parameter, the local in the factory, and getState's parameter all become `status`, and every use is updated to match. I'm leaving the method names getStatus and getState alone. They already read correctly, since getStatus gives a status and getState gives a state, and renaming public methods could break callers elsewhere. Parameter and local names are not part of the Java call signature, so callers compile unchanged. The body of getState keeps its cases and its fall-through to STATE_FAILED exactly as they are.

Edge cases are limited to naming. Inside the constructor, `this.status = status` must use `this.` so the field is assigned and not the parameter; it already does. There may be javadoc for the constructor or getState that uses @param with the old name. That probably needs a look so the docs stay consistent. No test should change behaviour. A round-trip check that getState(getStatus(s)) returns s for each mapped Download state is still a useful guard that the renaming changed nothing.